The naming in the edit actions is misleading. The `store` field on `TextRange2` holds a `DocumentModel`, the undo snapshot type's name does not match what it is, and `document.structure` is really the text store. Rename these consistently so the undo code reads clearly, without changing behaviour.

Today `DuplicateEdit.apply` handles the first run differently from a redo. On the first run it calls `text.store.beginEdit()`, reads the structure into the `TextStory`, and keeps the result of `captureState()`. It also builds the label from `document.structure.getText(...)`. On a redo it calls `undoState.redo()` and bumps `text.store.editDepth` directly. `revert` restores the snapshot and calls `endEdit()`. The word "store" is doing too much here: `text.store` is a `DocumentModel`, `getExtendedStore()` returns a `TextStory`, and `structure` is also text content. I want the field called `document`, the snapshot type renamed to `ChangeRecord`, and `structure` renamed to `textStore`. This is a pure rename. Wrapping or aliasing the old names would only keep the confusion alive.

Every `Action` that touches `text.store`, `range.store` or an `UndoState` field has to move in step. That includes `RangeStyleEdit`, `TextReplaceEdit`, `RunStyleEdit`, `NamedStyleEdit`, `ImageInsertEdit`, `LineSpacingEdit`, `FlipEdit`, `RotateEdit` and `TextInsertEdit`. The `IdGenerators` rename to `GeneratorRegistry` goes in alongside. In `DuplicateEdit` there will be a `document` parameter next to `text.document`, and also a local `textStore` next to `document.textStore`. That compiles, but I need to be careful not to mix them up. Tests should confirm that apply, revert and redo cycles still balance `editDepth` against `endEdit`, and that the label text is unchanged.